The M023 web-service call sends its XML request body in whatever charset the JVM happens to default to. Non-ASCII values such as a login like "relève@grid.example" can therefore reach the grid operator garbled. The body should always go out in the UTF-8 the XML declares, whatever the platform settings.

In CallWsM023Script the HTTP client path builds the request with `new StringEntity(xmlInput)`. That constructor does not take UTF-8 as the body encoding. As a result, accented characters in a contract login, or in any other XML field, are probably encoded as something other than UTF-8 on many JVMs, while the payload claims UTF-8. The fix is to pass `StandardCharsets.UTF_8` explicitly to the `StringEntity` constructor. I prefer that to a charset name string, because it avoids a checked exception and it fixes the byte encoding in code, independent of the JVM's settings.

The same M023 script exists in sibling variants. They need the same fix for `StringEntity`, and also for the `HttpURLConnection` path, where `xmlInput.getBytes()` has to become `getBytes(StandardCharsets.UTF_8)`. Otherwise the two transports would behave differently. A test should send a non-ASCII login such as "relève@grid.example" to a stub SOAP server. It should then assert that the call is accepted and that the server decodes the login back to exactly that string.